The car navigation view's mode field is being renamed along with its saved-mode counterpart. The touch listener still reads the old name when deciding whether a multi-move drag should restart the bounce timer or drop out of the current mode. It needs to follow the rename so the view keeps compiling and behaving the same.

When the touch count on the map passes 2, NaviTouchListener checks whether the view is in MODE_BOUNCE and whether the handler and autoHideRunnable exist. If so, it cancels the pending auto-hide. It reposts the auto-hide after bounceTimeMillis when bounce is enabled, and it tells the info panel about the touch. Otherwise it calls setNoneMode with the current mode. All of that reads carNaviView.currentMode. The view's mode field is now naviMode, and restoreMode is now lastNaviMode, so this reference goes stale and the listener stops compiling.

The fix is a straight rename to naviMode at both uses. The logic stays as it is: the threshold is still touchCount > 2, and the null checks are unchanged. The same rename has to land in the setting listener, the restore task and the camera-change listener. Any remaining reference to currentMode elsewhere still needs a search. A test should check that in bounce mode a drag reschedules autoHideRunnable, and that in any other mode it switches to none mode.